In My Orders, loading the next page can come back successful but with no order list at all in the entity. The screen should treat that as the end of the list: keep the orders already shown and stop offering further pages. It should not keep asking for more or break. The settlement periods list needs the same behaviour when a later page is empty.

In MyOrderActivity, onBGARefreshLayoutBeginLoadingMore requests the next page of api/order/queryUserOrderList with currentPage=2 and merges the result into the adapter. The handler probably reads the list out of the entity without allowing for it to be missing. A reply of {"success":true,"entity":{}} then either fails or leaves the paging state as if more pages exist, so the next pull-up asks again. I want the response handling to treat a missing list like an empty one and mark the paging as finished. I prefer that to inferring the end from item counts, because those say nothing when the server leaves the field out.

The MyOrderTest test pins this down. Loading more first returns true and sends the currentPage=2 request. After the reply, a later call to onBGARefreshLayoutBeginLoadingMore returns false, and the list still holds the 6 items from the first page. SettlementCenterActivity has a matching test for an empty settlementList on page 2 for agentId=41, where the single existing period must remain. Its paging probably needs the same guard, which still needs a look.